The pricing option rows in the recharge and discount lists are typed against a pricing bean whose name says nothing about what it holds. The wallet's pricing flow should refer to that data under a name that ties it to the server's `pricingVos` list, so readers can follow it. The rename must not change row highlighting, selection or price display.

The discount row holder's `bind` takes a `PricingInfo2` and reads its `highlight` field. When `selectedPos` is negative, a row with `highlight == 1` is shown as selected. Once a position is given, only that row is highlighted. The same bean type runs through the other pricing holders, `SelectableItemAdapter`, both recharge dialogs, the `OnPricingSelectedListener` callback, and the wallet fragment and activity. All of them get it from `PayTypesResponse.pricingVos`. The name `PricingInfo2` is unclear and says nothing about that origin. Naming the bean after `pricingVos` states where it comes from.

Here I only swap the import and the parameter type. I leave the parameter name `pricingInfo2` as it is, to keep the edit small. The field reads (`highlight`) stay exactly the same, so the selection logic doesn't change. Every user has to move together, or the build breaks. That includes the listener interface, since the wallet's anonymous implementation has to match. `PayTypesResponse.pricingVos` probably needs its element type updated too, which I still need to check. A test should confirm that highlight defaulting, and selection by position, behave as before.